The update-download screen still imports its device and file helpers from the old com.caltezo.utils package. The project is moving these helpers into com.caltezo.util, so this screen has to follow. Its jumping-dots loading text is also built and stopped through calls with unclear names that nobody can read. The screen should use the consolidated helpers and the library's readable API. Behaviour must stay the same: the APK goes to the same storage folder, and the dots animate while visible and stop on pause.

Right now UpdateLoading imports DeviceUtils and FileUtils from com.caltezo.utils. getExternalDir asks FileUtils.getStorageDir(this, dirName, true) for the download folder. The FileUtils in com.caltezo.util now holds only isFileExist and deleteFilesByPrefix, so it cannot supply a directory. The folder lookup therefore moves to a dedicated storage helper, StorageUtils.getDirectory, called with the same preferExternal true. It returns dirName under external storage when a card is mounted, otherwise under getFilesDir, and creates the folder if it is missing. I keep that fallback on purpose. One thing still needs a look: the FileProvider paths config probably has to cover the internal-files case, or the install intent could fail when no card is mounted. DeviceUtils also has to exist under com.caltezo.util, and I need to check that before this compiles.

For the loading text, onResume currently chains new a_2.a_3().a(textView).a(), and onPause calls jumpingBeans.a(). I'm replacing these with JumpingBeans.with(textView).appendJumpingDots().build() and stopJumping(). I think appendJumpingDots matches what the old chain produced, but I'll confirm it on screen. Both try/catch blocks stay, because jumpingBeans is still null in onPause if building it in onResume threw. A test should check three things: getDirectory returns an existing folder under the expected root, the download lands there, and pausing after a failed resume does not crash.